The live-end screen's binding class gives no direct handles to its text views: title, duration, members, likes, rule and the confirm button. Code using the binding has to look these views up itself, which is clumsy and fragile. The binding should expose each of these views as a typed field, set once it is created.

Right now ActivityLiveEndBinding fills sViewsWithIds with the layout's view ids, including tv_confirm at index 6. Its private constructor gets the Object[] bindings array, calls super, tags the root with dataBinding and calls invalidateAll. It never keeps the views it was given. So the ids are mapped into the array, but callers can't reach tvConfirm or the other text views through the binding.

I'll add six public final TextView fields marked @NonNull: tvTitle, tvDuration, tvMembers, tvLikes, tvRule and tvConfirm. I'll assign them in the private constructor by casting bindings[1] through bindings[6], before the root is tagged. Final fields set in the constructor match the usual style for generated bindings and stop anyone from reassigning them. The indices need to line up with the sViewsWithIds map; I still need to check the entries for 1 through 5, since only tv_confirm's 6 is confirmed here. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.